The display-message tests do not check where an information balloon lands. A bare field should get its balloon above itself. When a number-picker dialog sits above the field, the balloon should go below it. The coverage should pin down both placements. Separately, the window-disposal teardown is copy-pasted across test classes and should be shared so the copies don't drift.

Today the test for `inform` asserts that a balloon with `ReportLevel.INFORMATION` appears on the field, that the field's background is untouched, and that no balloons remain after the registration is removed. Nothing checks its vertical position. The number-picker scenario only checks the horizontal offset of an error balloon, the field's x minus the balloon width minus 7. A regression that put information balloons on the wrong side, or let them overlap an open picker, would pass unnoticed. I want two assertions. In the plain case, the balloon's y is less than the field's y. With the number picker showing, informing on `otherField` puts the balloon's y greater than that field's y. Strict comparisons are enough, because exact pixel offsets would make the test brittle.

The `@After` teardown, which disposes every window from `Window.getWindows()` inside `invokeAndWait`, is duplicated verbatim in `AbstractPickerTest`. I'll pull it into a package-visible static helper on this test class and have both teardowns call it. `AbstractPickerTest` then no longer needs its `java.awt.Window` import. I keep the helper static and not private so the other test can reach it without inheritance. Other test classes with the same loop probably exist and still need a look.